In the good-news list, the cancel, delete and edit buttons only show or hide when their status is exactly "1" or "2". For any other value, or when a row has no button status at all, a recycled row keeps whatever visibility the previous item left behind. Rows then show action buttons they should not have. Every row's buttons should reflect only its own data.

Right now, in the adapter's bind method, each of cancel, delete and edit sets VISIBLE on "1" and GONE only on "2". Any other value leaves the view untouched. Because holders are recycled, an untouched view keeps its state from the previous bind. That is how stale buttons show up. The same happens when btn_status is null: the whole block is skipped, so none of the four buttons gets a visibility. The report button already handles this correctly, with a plain else that hides it for anything other than "1". I want the other three to follow the same rule, so the "2" checks become a plain else. I am not adding a third branch for unknown values, because hidden is the only sensible default.

For the null case, I hide all four buttons: cancel, delete, modify and goodnews. The status-bar logic that follows reads these visibilities, so it must see a definite state; its comment says it relies on cancel, edit and delete. A null individual field inside btn_status would still throw on equals, which is the same as today. A test should bind an item with all buttons "1", then rebind the same holder with an item where btn_status is null or the statuses are unexpected, and check that every button is GONE.